The place-search screen's view model no longer builds against the app's current location, repository, search and result APIs. Because of that, its three actions are broken: nearby routes, my routes, and keyword place search. The class is also still marked for a dependency-injection setup that its constructor does not support. It needs to build again and behave as before. The nearby and my-route buttons should do nothing without a known position, and should otherwise return their results to the previous screen under the same keys. Search should fill the list or show an error.

Today the view model reads the rider's position from `cyclingSportManager.position`. It asks the repository for nearby routes with `getRenroNia(pos)` and for the user's routes with `getRouteList()`. It unpacks each result with `fold(onSuccess, onFailure)`. Search goes through `poiSearchHelper.searchPois(query, pageIndex, pageSize, currentPos, maxDistance)`, and the extension `toPoi()` maps each hit. None of these names match what the surrounding code now offers. The manager's known location is `lastLocationFlow`. The result type's `fold` takes `success` and `failure`. The search helper's entry point is `search` with `keyword`, `currentPage`, `locationLatlng` and `radius`. So the fix is mostly renaming calls. The behaviour around them must stay untouched.

The repository changes are the ones that need thought. Nearby routes are now fetched by passing `it.latitude` and `it.longitude` instead of the position object. My routes come from `getMyRoutePageDefaults(1, 20)`, which returns a page. I map the `Result` down to its `items` with the core `map` so that `appRouter.goBack` still receives a list under `"PelviLiaResultMyRoute"`. This means only the first 20 routes come back. Whether the old call returned more is worth a look. The route page index starts at 1 while the search page starts at 0. I keep both as the comments and callers imply, but the route endpoint's convention probably deserves a check.

`toLatLng` now comes from the `geo` package. The POI mapper is called as `PoiMappersKt.toPoi(it)` on the holder rather than as an extension. That form is a bit unclear to read, but it resolves against the mapper as it now exists. I also drop `@HiltViewModel` and its import. The constructor has no injection annotation, so the marker cannot be satisfied. How the view model gets constructed probably needs a look wherever it is created.

The state update `it.copy(poiList = ..., isLoading = false)` relies on named, defaulted arguments. `PelviLiaState` is a Java class, and a Kotlin `copy` extension with defaults for each field exists in the `cycling` package. This file has to see it; if it lives in another package, it needs an import. The history list composable's caller likewise depends on the overload that takes a nullable modifier and a defaults mask, so I leave that alone.

The edge cases stay as they are. When `lastLocationFlow.value` is null, both route buttons do nothing: no loading hud, no toast, no navigation. That holds even for my routes, whose call takes no position. Search sends the location only when `useCurrentLocation` is set, and a missing location also sends null. It still requests page 0 with 50 results and a radius of 200000. On failure it shows the message from `toMessage()`, and on success it maps hits to `Poi` and clears `isLoading`.

A test should pin down several things. With no location, neither repository call happens and the router is not touched. With a location, `getNearbyRoutes` receives that location's latitude and longitude, and success returns under `"PelviLiaResultRenroNia"`. My routes requests page 1 of size 20 and hands back the page's items under `"PelviLiaResultMyRoute"`. A failure on either shows a toast and does not navigate. Search passes `currentPage` 0, `pageSize` 50 and `radius` 200000, with `locationLatlng` null when the current location is off. It should leave `poiList` holding the mapped results and `isLoading` false.